Two dialog behaviours have no test coverage. Applying a modal dialog header to the same dialog a second time should not show its title twice. A bottom sheet dialog given a plain content view of the caller's own should still show. Regression tests should pin both.

The existing header test in IDSComponentsTest builds a header, applies it to a dialog, and checks that the close button dismisses the dialog. It never applies the header twice. Since apply probably adds the title view into modalDialogHeaderLinearLayout, a second call could stack a duplicate title unless the header clears or reuses what it already holds. I can pin this without depending on internals by reapplying the header to the same dialog and asserting that the layout has exactly one child. That layout holds only the title, so a count of 1 is the right expectation. I reuse the dismissed dialog because apply should not care whether the dialog is showing.

The second gap is IDSBottomSheetDialog used with setContentView on an ordinary TextView instead of the library's own content views. That path may assume a particular view structure, so it deserves its own test. The test constructs the dialog, sets the TextView, calls show, and asserts isShowing. Whether the production code already handles both cases still needs a look. If either test fails, that is the bug to fix next, not a reason to loosen the assertions.